The fields and setters of PaymentRequest are named for things they do not hold. The field `email` carries the card brand, `cardHolder` the encrypted card, `cardNumber` the security code, `cardCvv` the CPF/CNPJ, `cardExpiry` the IP address, `cpf` the device udid, and `installmentValue` the apiKey. The subclasses and the payment screen follow the same wrong names. This makes the request code hard to read and easy to break, because a caller can pass the right value to the wrong setter. Each field and setter should be named for what it carries. The requests sent must not change.

Today PaymentRequest has fields named cpf, paymentCode, encryptedCpf, installments, cardHolder, cardNumber, cardExpiry, cardCvv, cardBrand, cardType, email, encodedValue, cardToken and installmentValue. Reading what the subclasses do with them tells me what each one really is. CardPaymentRequest writes `email` under "bandeira", `cardHolder` under "cartaoCriptografado", `cardNumber` under "codigoDeSeguranca", `cardCvv` under "cpfCnpj", `cardExpiry` under "enderecoIp", `encodedValue` under "portador" and `cpf` under "udid". It also appends `installmentValue` to the path as apiKey. TicketPaymentRequest fills `cardBrand` with "0" and uses it for ativarRecorrente, and it uses `cardType` for email and `cardToken` for senha. The factory `create` also shows that `paymentCode` gets the ticket number and `installments` the remaining cents. The code works, but every name is wrong.

The cause is only naming, so I will rename and change no logic. Each field gets the name of the value it carries: udid, ticketNumber, transactionId, amount, encryptedCard, cardCvv, ipAddress, cpfCnpj, recurring, email, cardBrand, holderName, password and apiKey. The setters follow their fields. setEmail becomes setCardBrand and keeps the lower-casing. setCardHolder becomes setEncryptedCard. setPaymentCode becomes setTicketNumber. setEncodedValue becomes setHolderName and keeps the space-to-plus replacement. setCpf becomes setUdid and still recomputes the timestamped value, now called transactionId, on every call. setInstallments becomes setAmount. setCardNumber goes away, because what it stored is the real CVV, and a new setCpfCnpj takes the value that setCardCvv used to store. I could leave the fields alone and only add comments. But the names are the problem, and comments would sit next to misleading identifiers that get read in the JSON and path builders.

The riskiest spot is that some names move from one value to another. `cardCvv`, `email` and `cardBrand` all exist before and after, but each now holds a different value. A missed rename would still compile and would quietly send the wrong data. So I have to rename every use in both subclasses and in the activity together and check each one by hand. In PagarTicketWPSActivity, `codigoSeguranca` must now go to setCardCvv, `cpfCnpj` to setCpfCnpj, and `bandeiraCartaoSalvo` to setCardBrand. Both constructors must assign ipAddress, and TicketPaymentRequest must set recurring, email and password to the same literals as before. Both computeApiKey methods must pass the same underlying values in the same order under their new names. Any other callers of the old setters in the project still need a look.

The edge cases carry over unchanged. setCardBrand still throws on null, and so does setHolderName. The comments on those setters need updating to name the new fields. `bandeiraCartaoSalvo` may still be an empty string before carregarCartaoSalvo runs, and this work does not change that. The factory still gives a holder name only to the card path. It still needs a non-null client and ticket.

In TicketPaymentRequest, idTransacao is built by concatenating the transaction value twice. I am not touching it here, because this work must not change any output. Whether the doubling is correct deserves its own look.

A test should build both request types from a fixed client and ticket and set CVV, CPF/CNPJ and brand through the activity's calls. It should check that the JSON body keys and the path and body strings of TicketPaymentRequest carry the same values they did before the rename. It should also check that each key gets the intended value, for example that "codigoDeSeguranca" carries the security code and "cpfCnpj" carries the document number. It should also confirm that the brand is lower-cased and that spaces in the holder name become plus signs.